The static field on GameCanvas that holds the shared popup menu is named popupState. It is not a state flag or an enum. It is the MenuPanel instance itself: it has items, it scrolls with inertia, it takes input, and it gets painted. Everyone who reads code such as `popupState.setItems(menu)` or `popupState.selectedIndex` has to stop and work out that "state" means the menu. The field should have a name that says it is the popup menu, and every caller, tests included, should use that name. Behaviour must not change at all.

GameCanvas holds one static MenuPanel that every screen shares. The game loop checks `active` on it after the dialog check. When it is active, the loop applies velocity to MenuPanel.targetX unless the menu is locked, and then calls handleInput. The paint path draws it when no dialog is shown. The command cases 88817, 88820, 88821 and 88822 read its selectedIndex to build Service.gI().menu calls, and the sub-menu case calls setItems on it. All of this goes through a field called popupState, even though the code always treats it as the panel object and never as a piece of state about a panel. The local aliases in the update and paint code even name it `menu`, which shows what the name ought to be.

The fix is a pure rename to popupMenu. I am not adding a getter or wrapping the panel. LoginScreen reassigns the field with `new MenuPanel()` to reset it, and the tests read `items`, `closeTimer` and `selectedIndex` straight off it. An accessor would change how much code looks and what it means, and the goal is only clarity. For the same reason I am keeping the field public static and non-final, because LoginScreen's reset depends on being able to reassign it.

Inside GameCanvas I change the declaration, the update branch and its alias, the paint branch and its alias, and every selectedIndex read in the menu command cases. I leave the control flow alone. The dialog-first ordering, the inertia logic and the menu ID numbers stay exactly as they are.

Other callers have to change in the same step, or the build breaks. GameScr uses the field for input gating: the tap is ignored when a menu is open, Fire on an NPC or an item is blocked, and the bag key is blocked. GameScr also calls setItems on it for the equipment menu. LoginScreen resets it in two places and fills it in case 1004. Controller fills it for NPC menus. CombatTest, TalkTest and ItemTest poll `active`, `items`, `selectedIndex` and `closeTimer` on it. There are probably further references in files I have not opened yet, so I will search the whole project for the old name, comments included, before I finish.

One edge case needs care. In LoginScreen the `!= null` guard before the reset is always true, because the field starts out initialised. I will rename it without changing that logic. Another is the `popupMenu` name colliding with something. A local variable or a field in another class called popupMenu could shadow the new name, so the search needs to look for existing uses of popupMenu as well.

No new test is needed for a rename. The current tests already exercise the field through real flows: CombatTest opens the NPC menu and picks "PK on", TalkTest works through the sub-menus, and ItemTest opens the bag menu and waits for it to close or be replaced. Once they are updated to the new name, they should pass without any change in behaviour. If the project compiles and those tests still pass, the rename is complete.